The list views and clock row view groups carry several misspelled or misleading method names: "Silde" instead of "Slide" on the slide-delete accessors, "Seleted" on the selected-count getter, a "2" suffix on the list initializer, and names that hide what the method does. One example is a method called as if it checks whether fast select is enabled, while it actually reports whether the fast-select handler consumed the touch. These names make the alarm and world clock code harder to read and search. The wanted outcome is correctly spelled, descriptive names across both list views and their callers, with behaviour unchanged.

Right now AlarmListView's constructor calls a private initListView2, but its log line already says "initListView()...". Its swipe-delete code reaches into SmallAlarmClockViewGroup through getSildeDeleteLayout and getSildeDeleteLeft. WorldClockListView does the same with SmallWorldClockViewGroup. Both list views expose getSeletedSize. The public method isFastSelectEnabled only returns fastSelectHandler.isTouchConsumed() when a handler exists, so its name misstates what it answers. setSuperClick takes a position and returns a boolean that callers use to decide on animation compensation. Its name says nothing about that.

None of this is a bug in behaviour. The cost is that the names mislead readers and break text search. Someone grepping for "getSlideDelete" finds nothing, and someone reading isEditing in AlarmFragment would think edit mode exits when fast select is disabled. In fact it exits when the touch was not consumed. I rename rather than add aliases or wrapper methods. Keeping both names would leave the typos in the API, and every caller is inside the project, so a plain rename is cheap.

The new names follow what each method does. initListView drops the suffix. getSlideDeleteLayout and getSlideDeleteLeft fix the spelling on both view groups. getSelectedSize fixes the spelling on both list views. isTouchConsumed mirrors the handler method it forwards to. focusPosition describes taking a list position and preparing it before getTransformSource is read. I leave the "setSuperClick,pos:" text in its log message alone for now. It is only diagnostic output, though it should probably be updated later so logs match the method name.

The callers have to move in step or the build breaks. That means both AlarmFragment variants, one for isTouchConsumed and one for focusPosition. It also means AlarmFadeOutRunnable, AlarmDeleteClickListener, WorldDeleteClickListener, and the WorldClockListView swipe code. Anything else in the project calling the old names still needs a search, including layouts or reflection if any use them. Since the view groups share an EditableItem-style interface, I should also check whether that interface declares any of these methods and needs the same rename.

Because behaviour must not change, tests should pin down what already holds. The delete dialog title is singular when exactly one item is selected and plural otherwise, including zero. isTouchConsumed returns the handler's value when a handler is set and false without one, assuming the branch I have not re-read defaults to false. The slide-delete background switches only when the down/up flag actually changes state. A compile of the whole module is the main check that no old name is left.